The learning-material screens still sit under the unclear "obvilin" package, and their classes carry ObviLin names. That makes them hard to find and hard to reason about. Move them to a package named for what they are, learning material, and keep every screen that uses them, such as the tag picker, working.

This file imports SelectTagActivity from the obvilin detail selecttag package and uses it alongside the playlist activities. The whole obvilin tree is being renamed to learningmaterial, and the ObviLin-prefixed activities become LearningMaterial ones. After the move, that import no longer resolves, so I repoint it to learningmaterial.detail.selecttag. The class name does not change, so no call sites in this file need edits. The other playlist files that import SelectTagActivity need the same one-line fix. ActivityComponent's imports and its inject methods also change, to injectLearningMaterialArticleDetail and the like. Any callers of those methods probably need updating too, which I still need to check.

I'm choosing a plain move over keeping a typealias or shim in the old package, because a half-renamed tree would keep the confusion alive. Manifest entries and layout references to the old package probably need a look as well. A test should open SelectTagActivity from its new package with an empty selection and check that the seeded tags appear. Another should drive RequestApprovalActivity through its tag and category pickers.